In the shift request list, scrolling shows stale data on recycled rows. An AV row can display the requestor name left over from an earlier non-AV row, and a row can briefly show or keep the previous request's profile picture. Each row should show only its own request's name and picture.

In onBindViewHolder, the requestor name is only set when the request type is not "AV". Because RecyclerView reuses holders, an AV request bound into a holder that previously showed a non-AV request keeps that old name. The profile image has a similar issue. When the request has a profile URL, Glide loads the picture asynchronously into holder.profileImage. If that holder is rebound before the load finishes, the earlier load can still complete into the view and overwrite the new row's picture.

I'll clear the name explicitly for AV rows rather than reorganize the branch, keeping the change minimal. For the image, I'll call Glide.clear(holder.profileImage) before the URL and placeholder branches so any pending request on that view is cancelled first. A test should bind a non-AV request and then an AV request to the same holder, and check that the name is empty. It should also check that rebinding replaces the image without stale results.